The thin arc drawn on the speed gauge, spanning 60 degrees from 350, sits visibly off-centre. It is nudged up and to the left, so it does not follow the rings and tick marks around it. It should be concentric with the dial's centre.

Right now the arc's bounding rectangle is built by applying the same -halfUnit to all four edges. The left and top edges work out to centre minus (r - tripleUnit + halfUnit). The right and bottom edges work out to centre plus (r - tripleUnit - halfUnit). The rectangle is therefore not centred on centerX/centerY. It is shifted by halfUnit toward the top-left, and drawArc traces an ellipse centred there instead of at the gauge centre. That looks like a sign slip on the far edges.

The smallest fix is to add halfUnit on the right and bottom edges. All four edges then sit at a distance of r - tripleUnit + halfUnit from the centre. The radius the left and top edges already use stays the same; the arc is only re-centred. An alternative would be to subtract halfUnit everywhere, giving a smaller radius. I'd rather not do that, because it changes where the arc lands relative to the rings, and the offset, not the size, is the defect. The stroke width, start angle and sweep stay as they are. A check could assert that the bounds' centre equals (centerX, centerY) and that its width equals its height.